The loaders in app.loader target a local copy of Glide's model-loading API rather than the real Glide library, so they do not line up with the library the app ships with. They also rely on a media-utility helper whose method names say nothing about what they check. ContentUriLoader should build against Glide's own load, model and mediastore types and fully meet Glide's ModelLoaderFactory contract. Media content URIs must still split between image and video loaders as they do today, and bad sizes must still be rejected.

ContentUriLoader claims a URI when the helper d_2.k accepts it and no path segment equals "video", leaving those to VideoUriLoader. buildLoadData returns null unless d_2.m accepts the width and height. Otherwise it returns LoadData keyed by ObjectKey(uri) with a LocalUriFetcher built from a ContentResolverOpener. Apart from ObjectKey and d_2, these types come from bare packages (model, core, fetcher) instead of com.bumptech.glide.load. The d_2 names are opaque. The helper is getting descriptive names: isMediaUri, isValidDimensions, plus isRapidClick and formatTime for its other callers.

I am moving the imports to Glide's real packages. Keeping a LocalUriFetcher.create with an opener argument would tie this code to the local API I am leaving behind. Glide's ThumbFetcher has buildImageFetcher and buildVideoFetcher, which give the image and video loaders a matching pair, so I am using those. The fetch is probably a MediaStore thumbnail rather than the raw stream now, and that is worth checking against what callers expect. Glide's ModelLoaderFactory also declares teardown(), so every factory needs one. There is nothing to release here, so it stays empty.

The same switch touches other files. VideoUriLoader and UrlLoader move over as well. GlideUrlLoader goes through ModelCache's get/put instead of handling ModelKey itself, and declares its timeout with Option.memory. The seek listeners and ScrollTimeBar need the renamed helpers.

The routing and the null return for rejected sizes must not change. Tests should pin down three things. A media URI with a "video" segment is handled only by VideoUriLoader, and one without it only by ContentUriLoader. A segment that merely contains "video" as a substring stays with ContentUriLoader. buildLoadData returns null for rejected dimensions and a uri-keyed LoadData otherwise.